A CityGML `pos` with too few coordinate values currently breaks decoding instead of being set aside. A `Point` whose `pos` has fewer values than its dimension should give no point. A ring or line built from `pos` elements where one has fewer than three values should be rejected on its own, like a short `posList`, while neighbouring lines still load.

In `processPoint` the value array `string1` is indexed against `dimension` without checking its length. A `pos` holding only "35.0 139.0" then probably fails with an index error rather than a clean result. The same happens in the per-`pos` branch of `processPosList`. That branch always reads indices 0, 1 and 2 and ignores srsDimension, and it does not check for a null parse result. The `posList` branch already rejects short input. So the least surprising fix is for this branch to do the same: log through `ErrorLog.println` and return null.

I keep the fixed three-value rule on the `pos` path rather than making it honour srsDimension. That would be a separate behaviour change. I also check `string1 == null` there, since the parser may return null for empty text. In `processPoint` the check compares against `dimension`.

Tests should pin two things. First, a `Point` with no srsDimension and two values yields null. Second, in a `MultiCurve` where one `LineString` has a two-value `pos`, `processMultiCurve` returns only the other line, with its coordinates intact. This probably relies on callers already dropping null rings, which I should confirm.